In ProtoSettings, isEnabled reads a different field from the one its setter writes, so a flag that was set does not come back when read. The enabled getter should read the same field its setter writes, and the class note should describe the real field layout.

Today isEnabled reads field 3 with a default of false. The class note admits that getters and setters with the same name may use different field indices, and the enabled pair is probably one of those cases. Its setter most likely writes field 0, since 0 is among the fields the setters write and none of the getters reads it. So setting the flag and reading it back gives whatever sits in field 3, or false if that field is empty. Before I change anything I want to open setEnabled and confirm that it writes field 0. I will point isEnabled at field 0 and keep the readBoolean default of false. I prefer this to moving the setter, because the setter decides what is already stored in existing messages, and changing it would make data already written unreadable.

The note then needs rewriting. The getters will read 0, 1, 2 and 4, and the setters still write 0, 1, 3, 4 and 5. I should check the other getter and setter pairs, such as getNested, so the new claim that same-named pairs share a field is really true. A test should set enabled to true and read it back as true. It should also show that a value placed only in field 3 no longer changes isEnabled, and that an empty message still reads false.